The AI control composables still call the shared geometry, choice-enabling, control and icon helpers with their old argument names. The helper signatures are being renamed across the UI layer: sizes name their dp unit, the control's text is called its description, the icon argument is a drawable name, and the PTE band check reads from the selection it concerns. Until the AI controls follow, this part of the UI does not build. The AI screen should look and behave exactly as it does now, with the same sizes, the same enabled rules and the same spoken descriptions.

Right now AiControls and AiNarrowControls pass maxWidth.value, maxHeight.value and TILE_GAP_DP to aiWideControlGeometry, aiNarrowControlGeometry and canUseAiNarrowSplit as width, height and tileGap. The narrow split check also gets playControlMinWidth = 64f and choiceStackMinWidth = 76f. AiPteChoices works out each band's enabled flag through a free function, isPteBandEnabled(selection, band, aiPteAvailable). AiPlayControl and AiIconChoice hand their text to RiffControl as label and their icon to RiffIcon as name. All of these are named arguments, so once the helpers take new parameter names, every one of these calls stops compiling.

The cause is the API rename going on across the UI layer. It probably changes the helper definitions, and it is also why MainScreen, RowActionsScreen and AiScreen are updated to use background, tag, onClick, selection and the extension form of effectiveAiSelection. Names like width and height hide that these functions work in raw dp floats. The comment above the wide geometry call already has to explain that maxWidth.value passes plain dp numbers. widthDp, heightDp and gapDp state the unit at the call site, and minimumPlayDp and minimumChoiceDp do the same for the two thresholds.

I keep named arguments instead of switching to positional ones, even where the order would work. Several of these parameters are floats next to each other, so a positional call could swap width and height with no compiler error. For the PTE check I call state.aiSelection.isPteBandEnabled(value = band, pteAvailable = state.aiPteAvailable). That matches the direction of the rename, where helpers that read one piece of state become extensions on it, as effectiveAiSelection does in AiScreen. The values passed through do not change. TILE_GAP_DP, 64f and 76f stay as they are, the spoken strings "Play AI queue" and the "$label; selected/not selected" form are untouched, and the tint logic based on enabled stays the same. Whether splitAllowed is true, and the geometry it leads to, should come out the same for every size.

The edge cases are the ones the rename could quietly break. These are the 64 and 76 dp minimums in the narrow split check, which the nearby comment still describes correctly. Another is a band that is disabled because PTE is not available. A third is accessibility: the RiffControl text has to keep reaching the semantics description under its new parameter name. That last point depends on how RiffControl is defined, and I still need to look at it. The comment in AiIconChoice speaks of "the label". That still works as a plain word for the text, since the local parameter is still called label.

Other screens and any previews that call these helpers need the same update, so I should search the project for the old parameter names. Tests should check that the geometry and split results for a few sizes, including one just below the combined minimum, match the old values. They should also check that isPteBandEnabled gives the same answer for enabled and unavailable bands, and that the play and choice controls still expose their exact description strings.